The login screen, like other screens in the app, passes the manager id "25" to the API as a bare literal. It also checks the maintenance flag by comparing getSystemUpdate() against a bare "2". These values are repeated across many fragments. Changing the manager id or the maintenance code means hunting down every copy, and missing one breaks a single screen without any warning. Each value should be defined once and shared by all screens, with no change in behavior.

Right now callLoginApi in FragLogin sends "25" as the first argument to loginApi. In onResponse, after the null-body check, it compares response.body().getSystemUpdate() with "2". On a match it clears the user details and shows the maintenance dialog through ActLoginSignup. FragPassword, FragFavouriteList, FragScratchPrize and FragConfirmOrder repeat the same literals. FragConfirmOrder also hardcodes a menu id "3" for the discount section and a minimum phone length of 8. I want one shared holder for these, a Config class in the helpers package beside CommonUtils and PreferenceConnector. I'll reference its constants from each call site.

I'd rather not pull these values from resources or preferences. They are API protocol values, not user-facing text or user settings, so plain static string constants fit best. Keeping them as Strings also means the equals() comparisons and API signatures stay as they are. The constants must hold exactly "25" and "2", or login and the maintenance detection change behavior. In the login path, the null-body branch still runs before the system-update check, so the order is unchanged. The other fragments still need their imports and the same replacements. A test should confirm that loginApi receives "25" and that a systemUpdate of "2" still triggers showMaintanenceDialog.